Short button and cell labels, such as the map, tele and share labels in ViewPointInfoCellBoxButtom and similar titles across the app, sometimes wrap. The last character drops onto a second line and the label draws clipped or misplaced. Each of these labels should always render on a single line at its measured width.

Each label is built with a StaticLayout whose width is the paint's measureText result cast straight to int. measureText returns a float, so the cast truncates. When the text measures, say, 87.6 pixels, the layout gets 87. The line breaker then finds the text too wide and pushes the last glyph onto a new line. That also changes getHeight, which the vertical-centering math uses, so the label lands in the wrong place. The comment in ViewPointInfoCellBoxButtom already names this cause. The fix is to round the width up with Math.ceil before casting, so the layout is never narrower than the text. I prefer this to adding a fixed pixel of padding: it is exact for integral widths and does not shift any centering that uses the raw measureText value.

The same pattern appears in many cells: RegisterCell, NumButtonCell, TrafficButtonCell, ClipBitmapView, ShareViewPointLayout and others. I'll apply the same change to all of them for consistency. Empty text still measures 0, and the ceiling of 0 is 0, so that case behaves as before. A test should check that a label with a fractional measured width gives a layout with getLineCount of 1.